The shuffle-mode getter sets a local to null and then immediately checks whether it is null. That check is always true, so it is dead code that adds nesting and confuses readers. The method should read as the plain fallback it really is: the playlist's mode, else the audio service's, else sequential. Behaviour must stay exactly the same.

Right now getShuffleMode declares mode as null and then tests mode == null. Nothing runs between the two, so the test always passes and the real logic sits one level deeper than it needs to. That logic picks playlist.shuffleMode when playlist is non-null, else audioService.getShuffleMode() when audioService is non-null, else ShuffleMode.SEQUENTIAL. Several sibling podcast activities have the same pattern, some under other method names, and one spells it as an empty "do nothing" branch. I'm cleaning them all up together so they match.

I'll drop the null initialiser and leave mode uninitialised. Every branch of the if/else-if/else assigns it, so Java's definite-assignment rules will reject any later edit that leaves a path unassigned. I'm not adding a ternary chain or an early return. That would change the shape more than needed, and a declared local keeps the method easy to read. The edge cases stay as they are. If playlist.shuffleMode or the service returns null, that null is still passed through unchanged. A test should check all three fallback paths.